In the follow/unfollow click handling of MultiActionClickListener, the local variable that holds the follower count passed to channelFollow is named `f`, and the comment in the follow branch refers to it by that name. A one-letter name makes the handler harder to read and review. Give it a descriptive name in both branches and keep the comment accurate. Behavior must not change.

When `contentData?.isUserChannelLike` is 1, the handler unfollows; otherwise it follows. Each branch declares a `var f = 0L`, copies in `contentData.followCount` if that is non-null, and passes it to `videoModel.channelFollow` together with the channel id and a boolean. The comment in the else branch explains that when contentData is null the id and count stay null and "f stays 0". Its meaning is clear only after reading the `let` block, which is why I want to rename it to `followCount`.

The new name matches the property it is copied from, `contentData.followCount`. It lives in a local scope, so it does not clash, because the property is always accessed through `contentData`. A bigger cleanup could replace the var and the `let` with `contentData?.followCount ?: 0L`. That would behave the same, but I am keeping this a pure rename so nothing can drift. I also update the comment so it names the variable correctly. No caller or other file depends on a local variable, so nothing else changes. A test would only need to confirm that channelFollow still receives the top-level count, or 0 when it is null, for both branches.